The routing config code refers to JSON values, builders and pairs only through short opaque type names like n4.x_2, n4.y_2, n4.e_2, n4.m_2 and y3.m_2, and calls methods such as b(...) and a(). Nobody reading it can tell that these are JSON objects, arrays, elements and pairs, which makes the routing and outbound assembly hard to review or change safely. I want the code to use the real kotlinx.serialization JSON and Kotlin standard types by name, with no change in behavior.

Right now the default branch of RoutingConfigAction.j receives an object builder for the routing section. It always writes "domainStrategy" as "AsIs". It reads "balancers" from the source object held in first, copies it only when that value is an array, then takes the resolvers, a pair and the raw rules from the other fields. It does all of this with unclear types: n4.y_2 is the object builder, x_2 the object, m_2 the element, e_2 the array, and y3.m_2 a pair. The same names run through ConfigBuilder, RuleConfigAction and ConfigWriter, so the rename has to cover all of them together. Otherwise the casts between these classes stop matching.

I'm swapping each type for its kotlinx.serialization.json counterpart: JsonObject, JsonObjectBuilder, JsonElement, JsonArray and JsonArrayBuilder. The pair becomes kotlin.Pair, and routing.b turns into put. I'm not adding wrapper classes or helpers, because the point is to name the real library types the values already are. Helpers such as y4.d_2.H and n4.n_2 stay as they are for now. The local unit becomes kotlin.Unit but is still assigned from C_2.a. Whether that assignment compiles cleanly probably needs a look.

The edge cases have to behave exactly as before. A null source, a missing "balancers" key, and a non-array value must all leave "balancers" out. "domainStrategy" must be written in every case. A test should build routing with each of those inputs plus a real array, and check that the output JSON matches what the previous build produced.